Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 28, 33 and 34. That makes the checks hard to read and review, because the reader has to recall which release each number means. The wanted outcome: every such check reads against the named Android version constant, with behaviour unchanged.

In JMRoomSettingActivity, the image-picking click handler chooses READ_MEDIA_IMAGES when SDK_INT >= 33 and otherwise falls back to the write/read external storage pair. whiteStatusBarColor only sets a white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23. Both conditions are correct. The only trouble is that 33 and 23 are bare numbers that the comments have to explain. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, so I replace the literals with those constants and keep the exact same operators and bounds. Using the constants also lets lint match these guards to the API requirements of READ_MEDIA_IMAGES and the light status bar flag.

I'm not adding a helper like isAtLeastT(). Swapping the literal in place is the smallest readable change and matches how the other screens are updated at the same time: 28 becomes P, 34 becomes UPSIDE_DOWN_CAKE, and the inclusive <= and the strict < checks stay as they were. Since the values are identical, behaviour does not change, so no new tests are needed. A quick check on API 32 and API 33 devices or emulators, confirming which permission set is requested, would still guard against a mistyped constant.